The diagram and operation tab screen reports in TabPageChangeCallback no longer compile: AnalyticsEvent.Screen now requires its full set of arguments. These calls need updating so both tabs keep sending exactly one screen report each, with no extra detail or parameters.

When the ViewPager2 page changes, TabPageChangeCallback checks the fragment's diagramTabReported or operationTabReported flag. If the flag is false, it sends an AnalyticsEvent.Screen for DIAGRAM_TAB_TOP_DIAGRAM or DIAGRAM_TAB_TOP_OPERATION through getViewModel().onResultDetail, then sets the flag. Both calls pass only the screen constant. Screen probably now takes the screen, a nullable second value and a map of parameters, and since Java cannot use Kotlin default arguments, the one-argument form does not resolve here.

The smallest fix is to pass null for the second argument and Collections.emptyMap() for the parameters, which probably matches what the old default did. I would rather not add a Java-side convenience constructor or overload just for this one caller. The reporting-once logic and the flags stay as they are. A test should select tab 0 and tab 1 twice each and assert that one Screen event goes out per tab, with a null second argument and an empty parameter map.